In the config receiver, the local variable holding the result of getConfigVersion is called cachedExperiments, but it actually holds the saved config version that gets compared against config.timestamp. The name misleads readers. It should be renamed to say what it holds, with behaviour left exactly as it is.

In ConfigReceiver, once a config arrives, the code cancels the first timer and reads controller.offerService.getConfigVersion() into a local called cachedExperiments. That value is then null-checked and compared with config.timestamp. If it differs, or any item has isTesting set, updateConfig and syncExperiments run. So the variable is a stored version or timestamp, not a collection of experiments. The name suggests the wrong type and makes the comparison read oddly. The nearby comment already describes it as whether something is saved and whether the timestamp is new.

I'm renaming it to savedVersion, which matches the getter and the comment's "saved" wording. The variable is local, so only its three uses in this block change. There is no change in logic, ordering or side effects, and no other file depends on the name. A test isn't strictly needed. Existing coverage of the null, same-timestamp, new-timestamp and testing-item paths should keep passing unchanged.